Calls into MetricInformation are full of bare numbers (10, 8, 0, 99) whose meaning is unclear: which metrics are selected and which metric category is wanted. The display panel and other callers should state their intent by name, with behaviour unchanged.

In this panel, the tab constructor calls getMetricMap(id, type, change, 10). The list refresh calls getMetricIDs and getStates with (type, 10, 0). The same literals recur in the alarm writer, HTML writer, report code and combo box model, along with 99, and 8 appears in Metrics.obtainInfo. As far as I can tell, the last argument of getMetricMap and the second argument of getStates and getMetricIDs pick a metric selection: 10 seems to mean the user-chosen set and 8 the full set. The category argument uses 0 for absolute metrics and 99 for all categories. Nothing in the call sites explains this, so it is easy to pass the wrong number.

I'm naming these values in MetricInformation as CHOSEN_METRICS, ALL_METRICS, ABSOL_METCAT and ALL_METCAT, and updating every caller together. That includes the Metrics constructor calls and Metrics.obtainInfo, so no literal of the same kind is left behind. Each constant has to equal the literal it replaces exactly. This is a pure readability change, and the order of the state list, the values shown and the reports must stay the same. A test should check each constant's value and confirm that getStates and getMetricMap give identical results for a sample type before and after.